Tapping the "Lock now" toggle before the app is a device admin does nothing useful. The add-admin screen won't open, so the user can never grant admin and the toggle never locks the phone. Tapping it without admin should bring up the request to grant admin. Once admin is granted, tapping it should lock the screen.

Today, when `ToggleService` handles LOCK_NOW and `isAdminActive` is false, it hands `openScreen` an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN. Coming from a service, that probably goes out as a new task, and the add-admin screen refuses that kind of start. So the user never sees the prompt. Adding or dropping a flag in the service won't help, because a service has no task to launch into. Instead the service should open `ToggleSettingActivity`, carrying the admin extra. In `onCreate`, when the activity sees EXTRA_DEVICE_ADMIN, it starts ACTION_ADD_DEVICE_ADMIN from its own task and copies the incoming extras across with `putExtras(getIntent())`.

The activity still restarts `ToggleService` first, as before. A normal launch has no extra and behaves exactly as it did. A test should tap the lock toggle and build the activity from the intent the service started. It should then check that the next started intent has the add-admin action, carries the `LockAdminReceiver` component, and does not set FLAG_ACTIVITY_NEW_TASK. Finally it should mark the admin as active, tap again, and assert that the keyguard is locked.